Rating a playground should be quicker: lifting a finger on the playground's star bar should open the review sheet with the chosen stars already filled in. The existing "edit my rating" button must keep opening the same sheet in edit mode, prefilled with the user's last rating.

In ButtonClickHandler, the default branch builds a RatePlaygroundBottomSheet from the review package. It sets editable to true and seeds rating with response.getLastRating(). Per the comment, the result goes through ReviewSubmitCallback kind 1. The new touch handler on the star bar opens the same sheet for a fresh review, which goes through ReviewSubmitCallback kind 0. So the sheet is getting a home shared by both entry points, and its flag a name that plainly means "editing an existing review" as against writing a new one. I'm moving the class and renaming the field rather than adding a second sheet. The form is the same; only the mode, the starting rating and the callback kind differ.

Here I only repoint the import and the flag name, and leave the rating and callback wiring alone. Every other use of the old package or the old field name probably needs the same update, and I'll search for them. The touch path never sets the flag, so I still need to check that it defaults to off. A test should check that the button opens the sheet in edit mode with the last rating and a kind 1 callback, and that lifting a finger on the bar opens it out of edit mode with a kind 0 callback.